Two things on the card screens are wrong. Once a virtual card is active, the card hub's activate row should say it is for the physical card, but it does not. The shipping screen also prints the shipped date as a raw ISO string. It should show a readable date like "Nov 22, 2026". The card journey tests should check both behaviours.

In CardManagementActivity, the branch that runs when `isVirtual == true` makes `viewCardManagementActivate` visible. It never sets the row's title or subtitle, so the user has no way to tell that the row now refers to the physical card. I'll set both texts from the physical-card strings inside that branch. ViewCardShippingDetailsActivity sets `tvShippingDetails` straight from `shippedDate ?: date`. I'll parse that value with threeten's `LocalDate` and pass it through `TimeUtils.toMediumDisplayDate`. The null case still leaves the text null.

For the tests, the virtual-card journey should reopen CardManagementActivity from the same intent. It should wait until `tv_card_status` reads `card_activated`, then check that the title, the subtitle and "Activate now" are all shown. In the shipping test, the hardcoded "2026-11-22" would tie the assertion to fixture data. Instead I'll read c5002's `shipping.shipped_date` from the backend card and format it with "MMM d, yyyy". That should match what `toMediumDisplayDate` produces, but I still need to confirm that pattern against TimeUtils and the test locale.